The response model classes in com.xy.ecg.model, such as PatientDO, MonotorRecordListDO, CreateRecordDO and ReportDO, mark every JSON field with an annotation of unclear origin, n5.b_2. That makes it hard to tell whether the server's keys (code, msg, rows, total, patientId, firstName and so on) are really bound to these fields. The JSON layer may fill or write them by default behaviour, or not at all. I want each model to declare its JSON key names in the form our Gson-based parsing recognises directly, with the same key names as today.

PatientDO is the envelope for the linked-family-member query. It holds code, msg, a List of Rows and total, and the nested Rows class holds about two dozen patient fields. Every field carries @b_2 with a string that is the same as the field name. The type comes from the package n5, and its meaning is unclear. Nothing in the class shows that it is a serialization annotation the JSON library reads. So the mapping from JSON keys to fields rests on something I can't vouch for.

The fix is to put com.google.gson.annotations.SerializedName on each field in place of b_2, keeping every key string exactly as it is. I could simply delete the annotations, because each string matches its field name and Gson falls back to field names. I would rather keep explicit names. The CreateRecordDO comment states the reason: the key strings are meant to be kept in step with the field names. An explicit SerializedName keeps the wire key fixed even if a field is later renamed. I also don't want to keep n5.b_2 and try to make it work. A standard annotation is what readers and the parser both expect.

This does not change the shape of the data. The types stay as they are, and the inconsistencies flagged in the comments remain. idCard, lastName, patientNo, remark and updateTime stay Object, weight stays String beside an Integer age, and monitorStatus and patientId stay boxed. The Object fields matter most. Once Gson actually binds them, they will probably hold whatever runtime type the JSON value maps to, such as a String, a number or a map. Callers that cast them still need an instanceof check. total stays independent of rows.size().

The same swap is needed everywhere b_2 appears. That includes MonotorRecordListDO and its nested Rows and patient classes, CreateRecordDO with Data and PatientInfo, and ReportDO, which is Parcelable. For ReportDO only the annotations move; its Parcelable read and write order is untouched. After that I still need to check three things. First, that no other class imports n5.b_2. Second, that Gson is a declared dependency of the module. Third, that any shrinker rules keep these model fields, or at least the annotated ones.

A test should deserialize a representative JSON body into PatientDO through Gson. It should check that code, msg and total are read, and that rows has the expected length. It should check that each Rows field holds its value, including a null lastName and a numeric-string weight. It should also check that a total different from the row count is kept as given. A serialization round trip should show the emitted keys matching the declared strings exactly. Similar small cases for MonotorRecordListDO and CreateRecordDO would catch any field whose key string ended up different from the server's key.